The record classes for modal ads have misleading names. Interstitial show records live in a class called SlideInRecords, and popup show records live in one called SlideInRecordsAlt. Slide-in ads already have their own SlideInRecordsDb. Anyone reading the popup or interstitial controllers has to work out that a "slide-in" class actually governs skip counts and intervals for a different ad type. Each ad type's record class should be named after the ad type it serves. Behaviour should not change.

Today PopupAdController decides whether to show a popup through SlideInRecordsAlt.Manager. If isSkipLimitReached returns false, it calls increaseSkipCount and the popup is not shown. If the limit is reached, isIntervalElapsed decides. After a show, resetLastShowDate is called. The class comment on SlideInRecordsAlt already says it reads and writes through PopupDao, so it is the popup table's record type in everything but name. The fix is a pure rename to PopupRecords. SlideInRecords becomes InterstitialRecords in the same pass.

I'm renaming the classes rather than merging them into one shared type, because ModalAdRulesTest asserts that each modal type keeps its record in its own table. Separate classes keep that separation visible. In this controller, only the import and the four Manager call sites change. The skip-then-interval logic must stay exactly as it is.

Other places also need updating:
- PopupDao's signatures, its cache list, and the comment that justified the old name.
- PopupAdView's Record builder.
- InterstitialController and InterstitialDao.
- The tests.
- The class comment on the renamed popup class, so it refers to InterstitialRecords.

Any other references, including reflection or resource lookups, still need a grep. The existing tests pin the behaviour down:
- Per-table skip counts with the same ad unit id stay independent.
- An interstitial shows once its interval has elapsed.
- Cursors are closed on load.

These tests should pass unchanged apart from the type names.